The item DAO is reached for artwork under several different names across the UI: getResource, find, get and findCacheKey. Every caller wants the same thing, the cache key of the artwork for a string key. Callers should use one consistent lookup name, so the code reads uniformly and can be maintained from a single place.

In this factory, createImage and createButton each resolve a string key to a CacheKey through itemDao.getResource. The first goes through AppSession.getInstance(), and the second uses the AppSession passed in. The resulting key then builds a ToggleImage or a BitmapSprite. Other widgets reach the same DAO for the same purpose under find, get or findCacheKey. That scatter is the problem: four names for one lookup. I am standardizing on getArtwork and switching every caller, not keeping aliases, because aliases would keep the confusion alive.

Here only the method name changes. The key passed, how the session is obtained, and how the returned CacheKey is used all stay as they are. The DAO itself has to expose getArtwork. I still need to check that it returns the same CacheKey the old methods did, and that no caller is left on an old name. A test should confirm that createImage and createButton get the same CacheKey for a given key as before.